Several server-backed test classes each carry their own private copy of the same sign-in helper. In MyToursJobsTest, AccountJobsTest and PlayerExtrasJobsTest, the helper logs on and then stores a User whose id and email are the account's address, which is what the SignIn screen does. In two of these classes the copy is hard-wired to the demo account. The copies can drift apart. Any new test class that needs a signed-in user has to paste the code again. Tests should get this sign-in behaviour, for any email and password, from one shared place.

Right now MyToursJobsTest and AccountJobsTest each have a private signInDemo(). It calls logOn("demo@mail.example", "demo1234"), builds a User with userId and email set to that address, and passes it to DatabaseManager.getInstance().AddUser. PlayerExtrasJobsTest has the same logic as a private signIn(email, password) that takes the credentials as parameters. All three copies are meant to mirror what the SignIn activity does: the token comes from logOn, and the user comes from AddUser. Having three copies of one behaviour is the problem. If the way SignIn persists a user changes, I would have to find and fix each copy, and missing one would leave that test class quietly checking a different signed-in state than the app produces.

ServerTestBase already holds logOn, which creates the token through TokenManager and asserts that the user name returned matches the email. That makes it the natural home for the combined step. I'm adding a protected signIn(String email, String password) there, taking the parameterised shape from PlayerExtrasJobsTest, because that shape serves every caller. I'm not keeping signInDemo as a zero-argument wrapper. The demo credentials appear at only a handful of call sites, and spelling them out keeps each test honest about which account it uses. Putting the helper into logOn itself would be wrong, because some tests probably want only a token with no stored user. logOn keeps its current behaviour.

PlayerExtrasJobsTest extends PlayerTestBase, not ServerTestBase directly. I'm assuming PlayerTestBase inherits from ServerTestBase, since that test already calls logOn without defining it. That should still be confirmed, but deleting its private signIn only compiles if it does. Once the copy is gone, the subclass no longer shadows the base method, and its calls resolve to the shared one. With the helpers removed, each of the three test classes loses its import of com.peltevio.models.User. DatabaseManager remains imported in MyToursJobsTest, AccountJobsTest and PlayerExtrasJobsTest. It is probably used elsewhere in those files, but I should check that the import is not left unused.

This is a pure refactor, so no new test is needed. The existing tests are the guard. The My Tours cloud and private tabs, sign-out from Settings, favourites, account sign-out and the signed-in player-extras flows should all still pass, which shows the shared helper leaves the same token and stored user that each copy did.